The model classes under new_question.model expose properties named in PascalCase (Types, Questions, Title, Id and so on) only because they mirror the server's JSON keys. That clashes with Kotlin naming conventions and makes calling code read oddly. The properties should use idiomatic camelCase names while still reading and writing the exact same JSON keys, so the API contract does not change.

Today IndexModel and its nested TypeModel, QuestionModel and CloudModel declare properties such as Types, UsualQuestions, Id, Visitor, TimeString and Content. These are probably filled by Gson, which by default uses the field name as the JSON key. That is why the capitalised names exist. Renaming them to camelCase on its own would make deserialization quietly leave everything at its defaults, so the lists would stay null and the strings empty. Keeping the wire names means pinning each renamed field with @SerializedName carrying the old key. I prefer that over a global FieldNamingPolicy like UPPER_CAMEL_CASE, because a policy would also hit the lowercase state field in HistoryModel and any other Gson usage in the project. I apply the same treatment to the sibling models (TarotDetailModel, DivinatDetailModel, CoinDetailModel, DiceDetailModel, HistoryModel, MentorIndexModel, MentorCardModel).

Every call site that reads or writes these properties has to switch to the new names. Those are probably adapters and activities, which still need a look. Java-visible Serializable state changes field names, so any persisted serialized instances probably won't restore cleanly. I also need to check whether ProGuard or R8 keeps the annotations. A test should parse a sample JSON with the PascalCase keys into IndexModel and check that types, questions, clouds and usualQuestions are populated. It should also check that serializing back produces the original key names.